The network IP helper in CollectionPageInfoHelper always returns an empty string, even when an address is found. It looks up the Wi-Fi or cellular address and then throws it away. Collected page info should carry the real address, and an empty string only when none is found.

Right now getNetworkIp checks NetworkStatusHelper.getStatus(). On WIFI it calls getWifiIp(StaticContext.context()), otherwise it calls getCellularIp(), and it ignores both return values. Any Throwable is logged as "Cellular Collect Error". Control then reaches whatever follows the try/catch, which probably returns an empty string, since callers only ever get "". The lookups run, but the result never leaves the method. The fix is to keep the same branch on network status, store the result in a local ip, and return it from inside the try.

Either helper might return null. I map null to "" so callers keep getting a non-null string, as they do today. The catch path and the code after it stay as they are, so a thrown error still gives the old fallback. I don't change the return type or add new branches, because callers rely on a String. A test should mock the network status. On Wi-Fi it should check that getWifiIp's text is returned. Otherwise it should check that getCellularIp's result is returned. It should also check that a null from either becomes "", and that a throwing helper still falls back.